The service and utility APIs this view model relies on are changing shape. Several values it reads as properties, such as the subscription status, the notification-setting state, the list of planning assessments and whether a category has no subcategories, are now exposed as functions. The view model no longer compiles against them and needs updating. It must keep reading exactly the same values at the same moments, so the onboarding step count, analytics parameters, the assessment-limit check and discipline filtering all behave as they do today. The aim is to keep the build green without changing any behaviour.

Today the view model reads `nomadPlusService.isUserSubscribed`, `pushNotificationService?.isNotificationSettingEnabled`, `planningService.planningAssessments` and `category.isWithoutSubCategories` with property syntax. That works while these members are Java-style getters that Kotlin can expose as synthetic properties. Those declarations are probably being turned into explicit Kotlin functions, and synthetic property access does not carry over to Kotlin functions, so each read has to become a call. The presenter for the profile menu needs the same kind of update for its ranking, trophy, challenge, configuration and nomad-plus reads. One preference there goes the other way: `getMixedFormEmailSubmitted()` becomes the property `mixedFormEmailSubmitted`. So each call site has to follow whatever the new declaration actually is, not a blanket rule.

I am keeping this a purely mechanical edit and not touching the logic around the reads. `isUserSubscribed` is still read once at construction and not refreshed. `getStepsCount` keeps its existing `== true` comparison on the nullable service and returns the same constants it returns now. `getCurrentNbrOfAssessments` keeps its standalone read before the return, and the return keeps its `?.size ?: -1` fallback. In `isDisciplineCategoryValidForSelection` the precedence of `deeplink?.length ?: 0 > 0` is unaffected, because only the last operand of that `||` chain changes from a property to a call. Reworking any of those expressions would mix a behaviour change into what should be a compile fix.

Other call sites of these members across the project still need a look, because every reader of the converted APIs must move in step. Tests should confirm behaviour is unchanged. `getCurrentNbrOfAssessments` should return -1 when the service yields null and the list size otherwise. A category whose `isWithoutSubCategories()` is true should be rejected. The notification-activated analytics parameter should still reflect the service's setting, and be false when the service is null.